The daemon's periodic health check only asks whether the service monitor itself is alive. A receiver can keep running while senders can no longer discover it on the network. The check should confirm the receiver is actually discoverable, and request a restart when it is not.

The cleanup timer alternates on `tickCount`. On an odd tick it calls `probe()` on the service monitor. On an even tick it reads `isAlive()`, broadcasts `com.hpplay.happyplay.RESTART_SERVICE` if that is false, and then calls `reset()`. So each probe gets one tick to answer. The trouble is what is being asked: a live monitor does not show that the published services can be found. Probably the monitor is being reworked to use a DNS-SD browse for our own advertisement. That is a more honest signal than liveness.

I keep the two-tick rhythm and the null guards. The odd tick starts the browse. The even tick reads `isFound()` and always stops the browse afterwards, so browsing never runs continuously. The monitor needs to clear the found flag whenever a new browse starts, or a stale result could suppress a needed restart. I should check what `isFound()` returns if an even tick arrives before any browse has run, because that could trigger a restart too early. The `keepApkFiles` cleanup below stays as it is.

A test should use loopback mDNS. When the receiver's services are published, a full odd-then-even cycle should send no restart broadcast. When they are missing, the cycle should send the restart broadcast.